In the report list code, the catalog and report pickers open the directory dialog with bare integer mode values, 2 and 0. A reader cannot tell which browsing mode each picker asks for. The export check also keeps its result in a one-letter variable. The calls should name the dialog mode they request, and the local should describe what it holds. Behaviour should not change. This is part of a wider readability cleanup across the client panels.

Today `getCatalog` and `getReport` build a `CliOpenDirDlg` with a trailing int, 2 for catalogs and 0 for reports. The meaning of that int only shows up by reading the dialog itself. `canExportDhtmlResult` keeps the `JRClient` result in `b`. It starts as false, which is what makes any exception count as "not exportable". I want the mode arguments to read as the dialog's own named constants, `CliOpenDirDlg.MODE_CATALOG` and `MODE_REPORT`. Defining local constants in this class would only duplicate the mapping, and the scheduled-list panel makes the same two calls, so it should use the same names. The boolean becomes `canExport`.

The main risk is that the constants drift from the literal values. `MODE_CATALOG` must equal 2 and `MODE_REPORT` must equal 0, or the pickers quietly browse the wrong resource type. I still need to confirm in `CliOpenDirDlg` that these constants exist with those values, and look for other call sites that still pass raw ints. The export default must stay false. A test should check that each picker passes the same mode it did before, and that a throwing client call still gives false.